The Application cannot tell which screen is in front. AppCompat-based screens never report their resume and pause to it, and the hooks do nothing today. The app needs to know the current foreground activity, so it can act on whatever screen the user is looking at.

Right now the AppCompat base Activity only toggles its own resumed flag in onResume and onPause. The Application has empty onActivityResumed and onActivityPaused hooks, and the comment there says widget.Dialog reports to them but nothing uses them. So the AppCompat screens never reach the Application at all. I'll have this base class report both events through getGDApplication(), the same as widget.Dialog. Then the Application can track the activity in front and expose it through a getter. A registered lifecycle-callbacks listener would be an alternative, but these hooks already exist and are fed from widget.Dialog, so reusing them keeps one path.

The ordering edge case matters. When screen A hands off to screen B, B's resume can come before or after A's pause. So on pause the Application clears its reference only if the paused activity is still the current one. Otherwise A's late pause would wipe out B. A test should resume B before pausing A and check that B is still current. It should also check that pausing the sole activity leaves nothing current.